The helper class that the movie refresh handler and many other callbacks use to look up response keys has an unreadable name, ufeb5ufeb1ufeedu639. That makes every call site hard to read and search. It should have a readable name that is used the same way across the codebase.

Today MovieRefreshHandler imports com.bumptech.glide.ufeb5ufeb1ufeedu639 and calls its static xorDecode with two string arguments. The result is used as the key for pulling the item list out of the response map. The same class and call pattern also appear in MovieSearchLoadMoreHandler, InformListCallback, AppDetailsCallback, AvatarLoadCallback, AvatarLoadCallback2, PayDataCallback, PlaylistLoadCallback and probably more. Some of these import it, and some use the fully qualified name inline. I'm renaming the class to AppUtils and keeping its package and the xorDecode signature. Moving it elsewhere or reworking the method would be riskier than this needs, because it is a pure rename.

Every reference has to change together, or the build breaks. That includes both the import form and the fully qualified form, and any files not yet checked still need a search for the old name. The string arguments and the surrounding JSON handling stay untouched. A test should confirm that the project compiles and that the decoded keys resolve the same entries as before, for example that the movie list still populates the grid after a refresh.